TLS connections opened through our custom socket factory accept a server certificate even when it was issued for a different host name than the one we asked to connect to. Both the direct connect path and the layered path (wrapping an existing socket) behave this way. Connections should fail with an error, leaving no socket open, whenever the certificate does not match the requested host.

Right now `connectSocket` connects the `SSLSocket` with `connTimeout`, sets `soTimeout` and returns it. The layered `createSocket` returns whatever `getSslContext().getSocketFactory().createSocket(...)` gives back. Neither path compares the peer certificate's names with `host`. The SSL context probably checks the chain through its trust manager, but a plain `SSLSocket` never checks the host name, so nothing here does. HttpClient's own `SSLSocketFactory` normally does that check, and our class replaces it as the `LayeredSocketFactory`.

Rather than write matching logic myself, I'll reuse `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which is the behaviour the stock factory gives callers. Its `verify(String, SSLSocket)` starts the handshake if needed and throws an `IOException` (an `SSLException`) on mismatch. Both paths need it, so I'll put it in one private static helper that closes the socket before rethrowing, so a failed check doesn't leak a connected socket. In the layered path I cast the result to `SSLSocket`, which should hold for an SSL context's socket factory. Tests should cover a matching certificate succeeding and a mismatched one throwing with the socket closed, on both the connect path and the layered path.